The analytics facade is still called `Analytics2`, so every push, deep link, search, help and product-view tracking call goes through that numbered name. The numeral is confusing and suggests a parallel legacy class. The class should be plain `Analytics`, with event tracking behaving exactly as before.

In `NotificationsReceiverPresenter`, an expired discount push (positive `secondsLeft` and `initSince`, with remaining seconds at or below zero) calls `Analytics2.trackEventWithAttributeList` with `ACTION_PUSH_DISCOUNT_EXPIRED` and the extra's `analyticsParams`. It then shows the alert screen. The same facade is called from `PushAnalytics`, `DiscountAnalytics`, `OrderTrackingAnalytics`, `DeepLinkRouter`, the search and brand suggestion adapters, and several view holders. This is purely a rename. I keep the `trackEventWithAttributeList` signature and the `AnalyticsEventType` nesting as they are, so each call site only needs its import and qualifier changed. The expiry condition and what it tracks stay untouched.

The class itself has to be renamed in the `store.panda.client.analytics` package. I should check that no other class already named `Analytics` in that package would clash. Every remaining reference, Java or Kotlin, needs updating, including static imports of `Analytics2.AnalyticsEventType`. A compile is the main check. A presenter test that verifies `ACTION_PUSH_DISCOUNT_EXPIRED` is still tracked before `showAlertScreen` should keep passing with only the reference updated.